Android Studio lint flags redundant casts on findViewById calls across the activities, plus needless intermediate wrapping when filling the Orakulo color table. The warnings clutter inspection results and hide real issues. I want the Orakulo screen and the related activities cleaned up so these warnings go away, with no change in behavior.

In OrakuloActivity's onCreate, each view lookup casts the result explicitly: the EditText for the date, the TableLayout, the moon details TextView, the Spinner and the submit Button. Some lookups are also prefixed with this. Since findViewById is generic on recent SDKs and AndroidX, the return type is inferred from the assignment target, so the casts and the qualifier are noise. I'll drop both and leave the field names and ids alone. Further down, where a table row gets its color cell, the code wraps jsonObject.getString("color") in String.valueOf into a local s_name and then sets it. Wrapping a String that way adds nothing, so I'll pass getString straight to setText. getString still throws JSONException on a missing key, so error handling doesn't change.

The same cast cleanup goes into the calculator, holiday, kalendaryo, TV shows and how-to-use activities. In the holiday sync I'll also replace the bare 9 with Build.VERSION_CODES.GINGERBREAD, which is the same value. There's no new logic to test. A build that still compiles, plus a manual check that the Orakulo table still shows colors and the buttons still respond, covers it.